Each time the gallery lists its albums again, for example after storage access is granted or when the activity is re-created, another album list stacks in the frame on top of the old one. The frame should show exactly one album list. An album grid the user has opened should survive re-creation.

Right now initialize() always adds a fresh ListFragment to R.id.frame. Probably it runs once on open and again after a permission grant, and a re-created activity also restores the fragments it had. Any second call therefore leaves two or more lists overlapping in the frame. Using replace instead of add clears whatever fragment sits in the frame, so there is only ever one list. But a bare replace would also throw away a GridFragment that the user opened and that is still on the back stack after re-creation. So I replace only when getBackStackEntryCount() is 0. Otherwise the transaction stays empty and the restored grid is left in place. The button listeners are still set on every call.

For the grid to come back showing the right album, GridFragment needs to keep its bucketId in its arguments. A test should open the gallery, grant storage, and check that the frame holds exactly one list. It should also open a grid, re-create the activity through the controller, and check that the grid is still showing.